Several test classes each carry their own helpers for putting a PNG on the device's storage and for driving the app's image picker. There is AddContentTest's public static pick/image, EditContentTabsTest's pickImages with its own png(), MessagingTest's picture/pickImage, and EditAccountTest's inline Bitmap writing. These copies differ in how they find the picker, how they wait for the grid and how they build images, and other tests reach into AddContentTest to borrow its helpers. The picture-making and picking steps should be shared once, so every test that picks images does it the same way.

Right now AddContentTest holds a public static pick(Activity, String...) that takes the next started-for-result intent from the shadow of `from`. It resolves the intent's component through the package manager, starts the picker with AppHost.start and finds its GridView. For each name it waits until that file is in the grid, selects it and clicks it. If the action is "luminous.ACTION_MULTIPLE_PICK" it then presses the menu item android.R.id.button1, and finally feeds the picker's result back to `from`. Its image(...) writes a PNG through BufferedImage and ImageIO and scatters 2000 random pixels seeded from the file name, so the file isn't tiny. One overload resolves the path against external storage. The other takes a File directly, for the folders ContentUtil and MapUtil fixed at first use, which under Robolectric may sit in an earlier test's storage.

The other classes repeat this work with small differences. EditContentTabsTest builds ImagePickerActivity by hand with Robolectric.buildActivity, waits for exactly two grid children, clicks by index and asserts RESULT_OK. MessagingTest writes a blank image through its picture helper and picks it with pickImage. EditAccountTest compresses an Android Bitmap straight into Pictures/face.png. Keeping these apart means four ways to do one user action, and a fix in one misses the others. The sensible home is a new io.utk.testing.Pictures class next to AppHost and Screen, holding the AddContentTest versions. Those are the most general ones: they pick by name, handle single and multiple pick, and resolve the component from the intent.

I'm moving AddContentTest's versions over and not EditContentTabsTest's, because clicking by index depends on grid order and on exactly two files being there. Picking by name works no matter what else sits in Pictures from earlier tests. The File overload of image has to become public in Pictures, since AddContentTest's skin test writes into ContentUtil.SKIN_DIRECTORY and needs it. In AddContentTest every image(...) and pick(...) call becomes Pictures.image and Pictures.pick, and the now-unused imports go away: shadowOf, Activity, Intent, GridView, ShadowActivity, BufferedImage, ImageIO. I also make uploaded public static, taking the UTKActivity as a parameter, so other tests can wait for a new content page and read what the server stored. Every caller in this file then passes utk.

For the other classes, EditContentTabsTest's pickImages takes names and writes a.png and b.png through Pictures.image at 64×36. MessagingTest writes each picture with Pictures.image and then calls Pictures.pick with the name. EditAccountTest gets its face.png from Pictures.image at 8×8. That file becomes an ImageIO PNG with noise, not a transparent ARGB bitmap, so the crop and upload path should still accept it; I need to check. The noise in MessagingTest's images changes their content, but its checks concern sizes, like "This image is too small." for a 16×16 icon and the saved wallpaper, so that should hold. Still, I'll re-read the assertions on the saved wallpaper.

There are edge cases. pick waits for each name before clicking, so images written just before the picker starts still show up once it loads. It selects the position first so that getChildAt lands on a laid-out child. For a single pick, no OK press is sent, which matches the earlier single-image paths.

No new behaviour needs a test. The existing suites are the check: the map, server and skin upload tests, EditContentTabsTest's single and multiple picks, the messaging image and wallpaper tests, and the avatar crop should all pass unchanged through the one shared helper. I also need to grep for any remaining references to AddContentTest.pick or AddContentTest.image elsewhere.